On the TAN medium selection screen, the subheader above the device list shows the wrong value from the bank: it formats the bank's `detail` field where the bank code (BLZ) is meant to appear, so users cannot tell which bank they are choosing a medium for. The subheader should show the bank's BLZ. The selected-device check icon and tapping a device should keep working, in line with the other changes to this screen.

Today the header row formats `R.string.pt_select_tan_medium_list_item_subheader` with `bank.detail`. The string is a list-item subheader that identifies the bank, so the argument should be `bank.blz`, which is probably the bank code. That fixes the visible bug. The fragment that hosts this adapter is moving to androidx's `OnBackPressedDispatcher` and to `ViewBindings.getDrawable` for its divider, and drops the old lock-object pattern. I want the adapter to match. It currently reads an unused `ResourceCompat.lock` and then calls `DrawableLoader.load` for the check icon, so I'll replace both with `ViewBindings.getDrawable`. The empty default for `devices` becomes `EmptyList.INSTANCE`, and device rows use `ItemClickListener` in place of `IndexedClickListener`. I still need to confirm that these helpers exist with the expected signatures and that nothing else depends on the old ones.

The behaviour of device rows stays the same. The check drawable is loaded only when the adapter is not `readOnly` and `Checks.areEqual(deviceLabel, selectedDevice)` holds, so `drawable` stays null otherwise and the code after it must keep accepting null. The click listener is still attached only when not `readOnly`, with the same callback code 12 and the device label. A test should check three things. The header text is built from `blz`. Only the selected row in editable mode gets the check icon. Tapping an editable row sends that row's device to the callback, and read-only rows send nothing.